Several toast and vibration calls pass bare numbers, 0, 1 and -1, for duration and amplitude. A reader has to look up or trust comments to know what they mean. These calls should use the platform's named values so the intent is clear, with no change in behaviour.

In this handler, the pre-API-29 branch of the haptic path builds a 12 ms one-shot with amplitude -1, and a comment explains that -1 is the default. The microphone-permission toast passes 0 as its duration. Both values are correct, because VibrationEffect.DEFAULT_AMPLITUDE is -1 and Toast.LENGTH_SHORT is 0. I am only swapping the literals for those constants, so behaviour stays identical. The API 29+ branch that uses WindowUtils.hapticTick() stays as it is.

Other files have the same problem. The ledger import toast, the login error toast, the repository runnable and the voice-assistant snack toasts use 0 where Toast.LENGTH_SHORT is meant. The import-failure and autosave toasts use 1 where Toast.LENGTH_LONG is meant. I'll fix those together. I'll shorten the comment here so it no longer repeats the number. Since nothing changes at runtime, compiling and a quick manual check of the toast and vibration are enough.